The obligation-request UI classes call null checks and uninitialized-property errors through a project-local helper, not through the standard Kotlin runtime intrinsics that the rest of the code expects. Make them use the standard Kotlin intrinsics, so behaviour and messages stay consistent across the app.

In the treatment-date accessibility delegate, onInitializeAccessibilityNodeInfo guards the host parameter with RuntimeChecks.checkNotNullParameter. When the fragment's treatmentDatePickerView is still null, it calls RuntimeChecks.throwUninitializedPropertyAccessException and then throws null. The sibling observers and delegates in the same package follow the same pattern. Another container class uses an unclear helper, j_2, for the same purpose. Having several parallel helpers for one job is confusing. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures, so I'm switching every call to it instead of keeping or widening a local wrapper.

The swap is mechanical. The import changes, and each call takes the same arguments as before: the property-name strings such as "treatmentDatePickerView" and "host" stay as they are, and so does the trailing throw null. The same edit is needed in the search-place delegate, the date-picker observers, the error observers, the click listener and the labs-header lambda. I should probably check whether RuntimeChecks has any callers left before deciding to delete it. A test should confirm that accessing the delegate before the picker is set throws UninitializedPropertyAccessException naming "treatmentDatePickerView", and that passing a null host throws a null-pointer error that mentions "host".